The application's login-state check is named `isPending()`. It reads as "some operation is in flight", yet callers use it to decide whether a user is signed in. They use it to attach uid/token, to choose the logout or login label, and to route to LoginActivity. The query should be named for what it means, and every caller and test should use that name.

Today `MyApplication.getInstance().isPending()` is the gate for logged-in behaviour in many places. ServerListFragment, RecommendActivity and AutoPaySettingActivity add uid/token only when it is true. ExceptionalFragment, FanListActivity and ReadingFinishActivity send the user to LoginActivity when it is false. SettingActivity uses it both for the "退出账号"/"用户登陆" label and for the click handler. Comments in several of these files repeat "isPending", so a reader has to already know that pending means signed in. The honest name is `isLoggedIn()`. I am renaming the method rather than adding an alias, so the misleading name does not live on. The semantics stay exactly the same.

That means every call site changes, including the explanatory comments. The tests change too. In this file, the QQ login flow awaits `isLoggedIn()`, and the failed WeChat attempt asserts it stays false. SettingActivityTest and WalletTest need the same update. The tests should still pin down the same states: true after a successful QQ login, false after a failed WeChat login, false after logout.